The tracking screen's content lambda still throws an IllegalStateException for case 17, the tracking info card. That case sits in the holding piece with the other cases whose composables did not build. AddressUiComponents.TrackingInfoCard now builds, so case 17 should restart that card through the main dispatch like the other working cases, and no longer fail. The holding piece and its notes should stop listing it, so the backlog of pending cases stays accurate.

Right now the switch on caseIndex in TrackingScreenContentLambda handles a set of cases directly. Everything else falls to the default branch, which throws "TrackingScreenContentLambda case " + caseIndex + " waits". The comment in that branch lists 9-17 among the waiting cases, and the holding piece in TrackingScreenContentLambda.2.java has a case 17 calling AddressUiComponents.TrackingInfoCard. The composable now compiles, so the comment's own instruction applies: merge the case back once its composable builds. Nothing else needs to happen for it.

I will add a case 17 between the existing 16-or-earlier block and case 18. It casts the receiver and the next two arguments to String, the last two to Function0, and passes the composer and ComposerUtils.updateChangedFlags(changedFlags | 1). That matches the call already written in the holding piece, and it needs an import for app.ui.screens.AddressUiComponents. I am copying the argument order exactly, not reworking it. The NavigationMenu case shows that Function0 handlers bind purely by position, so swapping obj and arg4 would silently wire the wrong callbacks. The default comment narrows to 9-16.

In the holding piece I drop case 17 and remove TrackingInfoCard from its header list, leaving SearchResultCategory under AddressUiComponents. Its default branch still routes to LabelFormatter.LabelFormatContent, and that stays untouched. A test should invoke the lambda with caseIndex 17 and check that it no longer throws, and that the card receives the three strings and both callbacks in order. It should also confirm that case 16 still throws from the main file.